The shapes loader opens every thumbnail asset under "shapes_v2/low/" and decodes it, but never closes the asset streams. Loading a large folder leaks one open stream per file. Each stream should be closed once its bitmap is decoded, with no change to what the loader returns.

Inside the loop over the shapes folder, ShapesLoadTask hands loader.context.getAssets().open(...) straight to BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so each sticker leaves an open asset stream behind until garbage collection, if that ever happens. The same inline pattern appears in the stickers, abarat and tashkel loaders, in the click listeners and in the list adapter. All of them need the same treatment.

The fix is to hold the stream in a local InputStream, decode it, then close it before adding the bitmap and pair. Doing it the same way at every site keeps the code consistent. close() can throw IOException, but the loop's existing catch already handles that, so no new handling is needed. The list of paths and bitmaps should stay exactly as before. A test should check that every stream opened is closed after loading, and that the loader returns the same entries as it did.